The Jena concept wrapper breaks on ordinary ontology content. Asking a concept for the concepts linked through a relation fails when an individual holds a literal value, for example a datatype property such as a weight. Listing a concept's outgoing relation types fails when the class carries a literal annotation such as an rdfs:label. Asking a root class for one ancestor throws instead of reporting that there is none. Comparing a concept with null should also give false cleanly. Relatedness measures walk these paths, so plain labelled or data-bearing ontologies need to work end to end.

Several methods in JenaKRConcept assume that every RDF node they meet is a resource. In the linked-concepts loop, each value from `listPropertyValues` is turned straight into an `OntResource`. A literal such as `<weight>300</weight>` cannot be viewed that way, so the conversion fails. In the outgoing-relation-types loop, `stm.getResource()` is called on every statement. A statement whose object is a literal, such as an `rdfs:label`, cannot give a resource either. `getOneAncestor` passes `theClass.getSuperClass()` to the constructor without checking it, and the existing comment says a null there makes the constructor throw IllegalArgumentException.

A literal links to no concept, so in the linked-concepts loop I skip any value where `isResource()` is false. I do not try to coerce or filter by property type; the node itself is the reliable signal. For relation types I must not skip the statement. The predicate is still a real outgoing relation, and `weight` should appear among the types. So I use `stm.getObject().isResource()` to decide whether to get the resource at all. The W3C-namespace test then runs only when there is a resource, and literal-object statements fall through to the predicate handling. A root class gets a null from `getOneAncestor`, which replaces the exception and reads naturally as "no ancestor." Callers that walk upward will probably need a check for that null. `equals` now returns false for null up front, next to the existing ClassCastException path.

A test should add a datatype property with a literal value and a label on Doll to a small ontology, plus a `fits` cycle between two individuals. It should check four things. The relation types include subClassOf, fits and weight. The concepts linked by fits are just Ball. The concepts linked by weight are empty. A relatedness computation over fits should then finish with a value strictly between 0 and 1, despite the cycle.